The field in TouchTracker that remembers the pending unit at press is named lastGroupId, and its comments talk about "groups". What it actually holds is the unit's stamp, and the code compares it against unit.stamp. Tracker.isCovered reads the same field and repeats the group wording. Some comments also mention a notifyChange call that the code does not make. In the same pass, TimerListener.onTimerEvent is really the soft-key callback. I want these names and comments to say what the code does, so that readers of the press, move and release logic are not misled.

TouchTracker keeps an int, lastGroupId, which setPendingUnit fills with unit.stamp whenever it gets a non-null unit. On a MOVE, the pending unit gets action 0x8 again while lastGroupId still equals pendingUnit.stamp and the unit is not done. Otherwise the pending unit is dropped. releasePending applies action 0x10 under the same stamp-and-not-done condition, then clears pendingUnit and sets the field to -1. Tracker.isCovered loops over every slot's tracker and reports a unit as covered when that slot's field equals the unit's stamp. Nothing in this code computes or compares a group. The value is always a stamp, so the name and the comments about "the group it had at press" describe something the code does not do.

I am renaming the field to pendingStamp. That ties it to pendingUnit and makes clear it is that unit's recorded stamp. I considered only rewording the comments, but the field is read across classes in isCovered, and the wrong name would still show there. I could also drop the field and compare against pendingUnit.stamp directly. That would break the design, though: the recorded value exists so the move and release checks can notice that the unit's stamp has changed since press. It also stays at -1 after a release, so isCovered cannot match an old unit. This is a pure rename with reworded comments. Every comparison, the -1 sentinel and the action codes stay exactly as they are.

The two comments in the switchState and links update paths say notifyChange fires on a changed value. The call those paths make is runEvent, so I am correcting the comments to name it. Beyond TouchTracker, isCovered and its javadoc have to switch to pendingStamp. I am folding in the matching listener rename as well. TimerListener.onTimerEvent becomes onSoftKey, because the interface's own doc says it receives soft-key actions. That touches Panel.act, GameScreen's override, and the showMainMenu and requestReset callers, plus their comments about "timer hits". I still need to search for any other implementers or callers of either name before I finish.

Behavior does not change, so the main test is that everything compiles and the existing touch tests pass. If I add a test, it should pin down these cases. A press followed by a move re-applies 0x8 only while the stamp is unchanged. A release fires 0x10 once and leaves pendingStamp at -1. isCovered returns true for a held unit and false after its release. A unit whose stamp changed after press is dropped on move.